The device settings action button draws its warning badge from a custom `WarningIcon` vector. Other screens are moving to the standard Material icon set. This one should too, so the warning badge looks like the rest of the app and doesn't depend on a separate hand-kept icon definition.

Right now `DeviceSettingsActionButton` shows an `Icon` whose `imageVector` is `WarningIcon`, imported from `icons`. It has no content description and is tinted with `R.color.colorWarning`, inside a box padded 6.dp at the end and bottom. The icon comes from a custom package. Matching screens are switching to `androidx.compose.material.icons`: the share screen uses `Icons.Filled.Share` and the dropdown uses `Icons.Filled.ArrowDropDown`. So `WarningIcon` should become `Icons.Filled.Warning`. The tint, null description and padding stay as they are, so only the glyph shape can differ.

I swap the `icons.WarningIcon` import for `Icons` and `Icons.Filled.Warning`. The project may need the material-icons dependency. I still need to check whether `WarningIcon` is used elsewhere before it can be deleted. This is a purely visual change, so a screenshot or UI test that shows the warning badge still appears with the warning tint is enough to pin it down.